For imperial units, short distances (up to the point where values switch to miles) show the wrong number. The value is not in yards, so it does not match the short-distance unit. Short imperial distances should display as whole yards, while metric and longer values stay as they are.

In getLocalMileStr the input meters are scaled by 0.6213712 for imperial, which gives thousandths of a mile, not yards. When that value is at most 1000, it is printed as a whole number without further conversion, so 500 m comes out as "311". The long-distance branch divides by 1000 and correctly yields miles. So only the short imperial branch is wrong. I'll fix it by multiplying by 1.76 there (1760 yards per mile over 1000), which gives 500 m → "547".

I'm keeping the threshold test on the scaled value rather than converting meters straight to yards or adding a new cutoff. getLocalMileUnit must use the same threshold and factor, so the unit choice stays in step. I still need to check that its short imperial unit really is yards. Metric output is unchanged. Tests should cover 500 m imperial giving "547", 2500 m imperial still giving "1.55", metric values unchanged, and the boundary: 1609 m prints "1760", while 1610 m switches to "1.00".